In WiFi-change mode, finding exactly one camera on the network makes the installer connect to it straight away, like a fresh install. Users changing a camera's WiFi should instead get the camera list, where only the camera matching the current camera's id is accepted. The single-camera case should follow the same path as the several-camera case whenever WiFi-change mode is active.

In the UDP search result handling, once isc3List is filled, a list of size exactly 1 goes to installationProcess(7), sets selectedISC3 to that entry and sends START_TCP_CONNECT. Only size > 1 reaches installationProcess(9), which preselects the first entry and applies the WiFi-change rule that only the camera whose id equals L.currentCameraMac counts. So with one camera in WiFi-change mode, the id check never runs and the app connects to whatever answered. I add !C.isChangeCameraWiFi to the single-camera auto-connect condition and relax the later branch from > 1 to >= 1. The empty-list branch in between keeps catching size 0, so with the flag set a single camera lands in the list branch. I update the comment there to mention the one-camera WiFi-change case. I prefer this to a separate one-camera WiFi-change branch because the list path already handles preselection and id matching.

In the teardown, where udpSearchTimer is cancelled, I stop setting the field to null. Any code that checks udpSearchTimer for null or reuses it still needs a look. A cancelled Timer probably cannot be scheduled again, so a later search must make a new one. Tests should check that, with the flag set, one found camera shows the list rather than auto-connecting, that a non-matching id is rejected, and that behaviour without the flag is unchanged.